The person-data onboarding screens (weight, height, nickname) and the sport target screen still build on the old activity base classes, BaseBindVmActivity and BaseVBActivity. They also import helpers from the old `util`, `config` and `wheel` packages. The project is moving every activity to one shared base activity and to the `app.util` helper package, and these screens are left behind on the legacy API names: `vb`, `createViewBinding`, `isOyvBuild`. They should compile against the unified base and the new helper locations, and keep exactly the same behaviour. Then the legacy base classes and packages can be retired.

WeightActivity today extends BaseBindVmActivity<WeighttViewModel, ActivityWeightBinding>. It overrides isOyvBuild() to check whether the app name contains "OYV", inflates its binding in createViewBinding(), and reaches every view through `vb`. It fills a picker with values 10..400 and pre-selects index 55 for kg or 133 for lb. The unit TextViews and the next button are wired through setOnSingleClickListener from the `util` package. The next button reads weights[vb.weightPicker.selectIndex] and forwards the earlier extras plus the weight. None of that logic needs to move. Only the base class it hangs off, and the packages it imports from, are being retired.

The unified base is com.valrevo.mvvm.base.BaseActivity, which takes a view-model type and a binding type. On it the hooks are named differently. The brand check becomes isBrandVariant(), the binding factory becomes createBinding(), and the binding property is viewBinding. I rename each override and every `vb.` access to match. I keep the "OYV" app-name test as it is, so the brand decision does not change. I keep the default indices, the picker range and the back action on the toolbar identical too. setOnSingleClickListener now comes from app.util, and I expect it has the same debounce semantics. That is worth a quick look, because the next button relies on it not firing twice.

I could leave a thin BaseBindVmActivity as a subclass alias of BaseActivity that maps the old names onto the new ones, which would avoid touching each screen. I prefer migrating the callers directly. An alias would keep the old vocabulary alive, and the goal is to delete the legacy classes outright. The sibling screens need the same treatment, so this is a mechanical sweep rather than a design change.

Those siblings each have their own wrinkle. HeightActivity imports config.UnitHelper. The nearest replacement lives in app.chart as DeviceUtils, so I import it aliased as UnitHelper, which leaves call sites untouched. Whether DeviceUtils really offers the same conversion functions needs checking. NicknameActivity takes KeyboardUtils aliased as KeyboardHelper, plus showToast and setOnSingleClickListener from app.util. SetTargetActivity had no view model under BaseVBActivity and called viewBinding() as a function. On BaseActivity it takes BaseViewModel<*> as a placeholder view-model type, and it reads viewBinding as a property. Its wheel.ListWheelAdapter is replaced by the pickerview ArrayWheelAdapter under an alias. Whether that adapter takes the same constructor arguments still needs checking.

For edge cases in WeightActivity, I check that BaseActivity makes viewBinding available before initView(), since initView touches it immediately. I also check that BaseActivity still calls initData(savedInstanceState) and initView() in the same order. The metricUnit nullable Boolean cast is unchanged and still assumes non-null. I leave the WeighttViewModel spelling alone; renaming it is out of scope.

A test should open the weight screen and confirm three things. The picker shows 10..400 with index 55 selected in metric. Tapping imperial switches the unit label to the pound string. Pressing next forwards the selected weight string along with the prior extras. A brand test should confirm that isBrandVariant() returns true only when the app name contains "OYV", matching the old isOyvBuild() behaviour.